The log tag constants across the SDK have numbered names that mean nothing and follow no pattern. Each class keeps its own private tag string, but the field holding it is called TAG7, TAG8, TAG9 and so on, depending on the class. The same number even shows up in unrelated classes. In NativeAppJumper, H5Jumper, QuickAppJumper, BlockContentFocus and others, this makes the code harder to read and to grep, and it invites copy-paste confusion. Each class's tag field should have the plain conventional name. The logged tag strings and all runtime behaviour must stay exactly as they are.

Right now NativeAppJumper declares a private static final String named TAG8 with the value "MSGSDK-NativeAppJumper". It passes that field to every Logger2.error, warn and info call. Those calls sit in isSelfPackage, in the app-market fallback, in the native-app jump path with its installed-package and minVersion checks, and in checkPrecondition. The other jumpers follow the same pattern with different suffixes: H5Jumper uses TAG7 and QuickAppJumper uses TAG9. BlockContentFocus, a class with nothing to do with the jumpers, also uses TAG8. The numbers say nothing about the class, and a reader can't tell from them what the tag holds. Someone searching for the Android-style TAG field in a class has to guess which suffix that class got.

Every one of these fields is private to its own class, so there is no reason for the suffixes. Each could simply be called TAG, as is normal in Android code. Because each field is private static, one class's TAG can't clash with another's. A subclass could in principle see a TAG from a base class, but a private field isn't inherited in a way that causes ambiguity. I should still check whether BaseJumper or Block declares a field named TAG. If one does, the subclass field would hide it, which is harmless for a private field, but I want to know it's there.

I could pull all the tags into one shared constants holder, or have BaseJumper compute a tag from the class name. Both would change more than needed. The second would also risk changing the actual tag strings: "MSGSDK-NativeAppJumper" has a prefix that getSimpleName wouldn't produce, and BlockContentFocus has no prefix at all. Log filters people already use depend on those exact strings, so I keep every string literal unchanged and change only the identifier.

The work is mechanical but has to be complete. In NativeAppJumper that means the declaration plus every use site. That includes the multi-line Logger2.warn call in checkPrecondition, where the tag is on its own line, and the warn call whose message is concatenated with appPackage across two lines. QuickAppJumper has a use inside the anonymous FastDownloader.Callback. Referring to TAG from the anonymous inner class still works, because the inner class can reach the outer class's private static field. BlockContentFocus has a debug call next to an error call in the store path. Other files with numbered tags get the same treatment. A leftover reference to an old name would not compile, so the compiler will catch any site I miss. That makes a search for TAG followed by a digit across the project a good final check.

Edge cases are few. I need to make sure no class gets two fields named TAG after the rename, for example one that already had both TAG and TAG8. I also need to make sure no string literal or comment quotes the old names in a way that matters. Any reflection or test that reads a field by name would break, so I should search tests for the numbered names too.

A test should confirm the rename leaves behaviour unchanged. The tag value logged by each jumper is still "MSGSDK-NativeAppJumper", "MSGSDK-H5Jumper" and "MSGSDK-QuickAppJumper", and "BlockContentFocus" for the block class. The jump results are also unchanged: for example, checkPrecondition still returns false with the same message when the url is null. Beyond that, a clean build is the main proof.